The live streaming host screen has several rough edges. The admin, mute-list and kick-out buttons, and the room setup, read the room id from the create-room response instead of the room id the activity already holds, so they can break when that object is missing or differs. A link-mic end event can crash the screen when no link users remain. A failed danmaku send gives the user no feedback. If turning on the flash fails, the flash icon is left showing the wrong state. All of these should behave sensibly instead.

Right now the click handler opens LiveAdminListActivity with mode 1, 4 or 3 and passes Long.valueOf(createLiveRoomDto.getId()). The room setup code also builds its integer room number from createLiveRoomDto.getId() before it shows "房间号已存在" and finishes on -1. The activity already has a roomId field. Reading everything from createLiveRoomDto ties these paths to that DTO being present and consistent, so I'll use this.roomId everywhere. In the setup method a local int roomId shadows the field, so I have to write this.roomId there explicitly. I'm not changing the -1 fallback.

In the 3007-adjacent case the handler calls remoLinksUserData(linksIds.get(linksIds.size() - 1)) with no guard. If linksIds is empty, that index is -1 and the call throws, so I'll wrap it in an isEmpty check. The visibility changes just before it stay as they are.

The danmaku send callback has an empty onError. I'll show a toast that includes errMsg so the user knows the message didn't go out. For the flash, the RuntimeException catch only logs, and by then the icon has probably already been switched to "on". That catch runs inside a Runnable, maybe not on the main thread, so I'll post through runOnUiThread to reset ivFlash to R.mipmap.icon_electricity. isFlashOn is set only after setParameters succeeds, so it stays false on failure. I should check that icon_electricity really is the "off" drawable.

Tests should check four things. The admin-list screens open with the activity's roomId even when createLiveRoomDto's id differs or is null. The link-end message with an empty linksIds no longer crashes. A danmaku error shows the toast. A setParameters failure leaves the flash icon in the off state.